The expense detail summary table titles its columns with whatever caption the customisation headers carry, which can be the raw key such as "expense_by". The columns should show readable, localised names like "Expense by" and "Reference number" instead, so users can read the table.

At present ExpenseDetail.getTitleItems keeps every header whose name is among the keys of ExpenseDetail().values() and titles each column with the header's caption. When the caption is just the key, the column heading is that key. The context parameter goes unused. I want each known key mapped to a string resource, such as expense_by to master_expense_by and reference_no to reference_number, with the title taken from context.getString. Headers are filtered against that map instead of against values(), so a key with no title is dropped rather than shown raw. The model then needs the app's R imported. The map has to cover every column a record holds, or that column silently disappears.

In the summary test, I'll check both the amount and expense_by of the row, then use ReportsCHost.shows to assert the column titles, from "Expense category" through "Bill attachment", rather than the keys.